Nothing checks what happens to a table field edited while the device is offline. A user who opens the table, changes a cell with no network, saves and goes back expects the value to stay on the device and to reach the server once they are online and confirm the task. We want an offline device test that covers this path end to end, so the sync of table edits is guarded against regressions.

OfflineTest already covers offline edits to a plain field: it edits a note, restarts with the app booted, and waits until the server holds "Gate code 4711" and the stored RealmTask is no longer pending. Table fields go through a separate screen, TableItemsActivity, opened from the field's rlCheckList row. That screen edits cells in its rvCheckList and hands the result back to the task screen, so it is a distinct path where an offline edit could be lost. I mirror the existing test style. I open the task, wait until the stored task is not pending, and switch the network off. Then I open the "Items" field, wait for the table activity showing "Pallet", tap llEdit, and wait for an enabled EditText. I set the first enabled EditText to "4", tap llSave, press back and collect resultOf(table).

The test should pin down two things. Nothing reaches the server while offline, so server("Items") is still an empty string. After the network returns, tapping btnPositiveStatus sends the table, and the server value then contains the quoted "4". I match on the quoted value rather than the whole serialized table, because the exact JSON layout probably isn't stable. I need imports for EditText and TableItemsActivity. I don't expect other changes.